The open-time list screens use unclear parameter names in their download-status listener and RecyclerView adapter. The status callback calls its argument `temp`, so conditions read as `temp.info`. The adapter callbacks use `viewGroup`, `i` and `commonAppViewHolder`. That makes the code harder to read and review than the standard RecyclerView signatures would. I want the today list's listener and adapter to read clearly, consistent with the future list's, and with no change in behaviour. Which holder gets updated, when updates are skipped during scrolling, and how rows are bound should all stay the same.

In the today fragment, `onStatusChange` takes a `DownloadStatusInfo` named `temp`. When `temp.info` is non-null and the list isn't scrolling, it stores the status in `downloadStatus` under the info's URL. It then looks up a weak holder reference in `holders`. It calls `changeDownloadStatus` only if the holder still exists and its `app` still has that file URL. The adapter's `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores both arguments. `onBindViewHolder(CommonAppViewHolder commonAppViewHolder, int i)` copies the server name and open time from the `GameOpenTime` onto the `App`. It calls `displayOpenTime`, records the holder, and binds with the third argument set to whether this row isn't the last one.

This is a rename only. I'll call the status argument `info`, so the callback reads as a status info carrying its own `info.info`. The adapter parameters become `parent`/`viewType` and `holder`/`position`, matching RecyclerView's usual names. I could pull the shared listener and adapter logic into a base class, since the future fragment mirrors this code closely. But that widens the change beyond readability, so I'm keeping it to names. The future fragment gets the same renames so the two stay parallel.

One thing to watch: inside `onStatusChange`, a local `WeakReference` is already named `holder`. That is in the listener, not the adapter, so naming the adapter parameter `holder` doesn't collide. The `info` parameter in the listener also doesn't clash with the `info` local in `onBindViewHolder`, because those are separate methods. Existing behaviour tests, if any, should still pass unchanged.